The outlet data-log collector decides whether avg/min/max columns are available by comparing the firmware revision with "1.5.0-0000" as a plain string, character by character. Versions such as "1.10.0" sort below "1.5.0" that way and lose their min/max readings. The check should compare revisions by version order.

Right now the collector calls fwRev.compareTo("1.5.0-0000") >= 0 and, when that holds, picks AVG_MIN_MAX_COLUMN_OIDS and sets minMaxReadingsAvailable. The comment above the check even says the comparison is lexicographic. Comparing the text character by character goes wrong once a version component has more digits than the threshold's: "1.10.0-0000" looks smaller than "1.5.0-0000" because '1' sorts before '5'. That firmware would wrongly fall back to the non-min/max columns. The external sensor, circuit breaker and inlet collectors (the inlet one twice) have the same check, so I'm replacing all of them with one shared comparison, SnmpCollectionUtils.compareFirmwareRevisions. Patching each call site on its own would leave five copies of the logic to drift apart. I'll also drop the now-wrong comment here.

A test should check that the helper orders components numerically: "1.10.0-0000" is at or above "1.5.0-0000", "1.4.9-9999" is below it, and the threshold equals itself. It is probably worth also checking how the helper treats a revision that has no "-build" suffix.